The audio alert screen still builds its cache lookups from an older set of generic query types keyed by their argument shapes (one taking two ints, one taking an int, one taking a string). The rest of the cache code now runs these lookups through the shared schema query classes. The fragment should be moved onto the same query types so it stays consistent and keeps compiling. Fetching recent alerts, refreshing the map and looking up the organization's data must keep running the same queries with the same arguments as today.

The fragment uses three query objects. `fetchAlerts` passes `IntPairQuery(minutesBack, alertId, 0)` to `k2.c_2.a` against the alerts database. `refreshMap` passes `IntQuery(model.alertId, 3)` to `k2.c_2.c`. The organization lookup passes `StringQuery(organization, 17)` to `k2.c_2.b` against `CacheDatabase_Impl`. The trailing integer in each one looks like a selector for which query body runs. Other code around here already uses `AlertResponseStatusUpdate`, `EntityLoader` and `ChatQuery` from `app.cache.schema`, with the same value-plus-code shape, so these three old classes are probably being retired.

I plan to swap each class for its counterpart and keep every argument as it is: `AlertResponseStatusUpdate(minutesBack, alertId, 0)`, `EntityLoader(model.alertId, 3)` and `ChatQuery(organization, 17)`. A selector code only means something inside the class that switches on it. So I need to confirm that code 0 in `AlertResponseStatusUpdate`, code 3 in `EntityLoader` and code 17 in `ChatQuery` run the same bodies the old classes ran for those codes. If any code was renumbered, a plain rename would quietly run a different query. That risk is why I will check each switch, not rely on the matching constructor shape. The imports change to match. The surrounding Rx chains stay as they are: the schedulers, `FragmentConsumer(this, 0)`, `RxCallback(25)` and `RxCallback(28)`, and the `Optional.empty` fallback.

I should also search the project for any other users of `IntPairQuery`, `IntQuery` and `StringQuery` before deciding whether those classes can go. A test should pin down that each of the three paths reaches the expected query for its code. In particular, `refreshMap` should still load the entity for `alertId`, and the organization lookup should still produce an empty Optional when no row is found.